The power-ups screen still hands each row its power-up through PowerUpView's old setter. PowerUpView's binding call is being renamed, so this screen must use the new name. It must still show the time, switch and joker power-ups in that order.

Right now the activity builds three PowerUpView instances in a fixed order: time, switch, then joker. It gives each one its PowerUpManager.PowerUp through setPowerUp, adds each to the list, and then calls bindCloseButton. PowerUpView is moving to a new name for the method that attaches a power-up to the view, probably as part of wider widget rework. Once that happens, these three calls no longer match the view's API, and the screen has to follow.

I could keep setPowerUp on PowerUpView as a thin alias so this screen stays untouched. I would rather have one name for the operation than two that drift apart, so I am updating the three call sites. Each call keeps the same argument, and the order and the addView calls stay as they are. Any other callers of setPowerUp elsewhere in the project still need a look. A test should check that the screen builds and shows three rows in the order time, switch, joker, with each row bound to the matching power-up.